When I change units on the unit settings page and come back to the distance settings page, the rows still show what was there before. Only the stored record is re-read, so the labels stay stale until the fragment is recreated. The temperature and pressure rows also show the stored number next to the currently selected unit without converting it. The wrong value is then easy to take as correct. Both pages should redraw from the stored record when shown, and temperature and pressure should display in the selected unit.

Right now onHiddenChanged in DistanceSettingFragment reloads mParmas through ContentProviderManager.query(1) when the page becomes visible, but draws nothing. The comment there says the re-read only serves later edits. UnitSettingFragment does the same, and its comment says outright that the labels are not redrawn. Any change made on one page therefore never reaches the other page's visible rows. I want both handlers to call initUI() after the query, which is the path the fragments already use to fill their rows. A second, targeted refresh method per row is not worth it.

Calling initUI() alone is not enough for the temperature and pressure rows. In the branch that accepts the value, temperatureValue and pressureValue go straight into the text with getTempUnit() or getPressUnit() appended. The number is probably kept in a base unit, so I convert it first with trancformTemperature(true, ...) and trancformPress(true, ...). The true argument is probably the stored-to-display direction, and I need to confirm that. The conversion comes before tpTemperature and tpAirPress are formatted with Locale.ENGLISH, so those bare strings also hold the display-unit value. I still need to check that checkPPMDefault and the reverse conversions expect display units there. Otherwise a round trip could convert twice. I also have initUI() call updateTpViews() right after tvTwoCorrection is set, so these two rows are refreshed on every redraw.

A test should switch units, show the distance page again and check that the temperature and pressure labels carry the converted number with the new unit. Saving without edits should leave the stored values unchanged, and showing the page twice should not convert twice.